The login providers and the screens that consume their callbacks pass bare integer status codes around, such as 23 for a failed Naver login. These numbers are easy to mistype or let drift between sender and receiver, and they mean nothing to a reader. Every status code should be referred to by a named, shared value instead.

Right now the failure path of NaverLogin's OAuthLoginHandler logs the error code and description, then calls mApiCallBack.onFinished(23, ...) with an empty Account and the message "Naver Login fail". The switch-account screen matches that literal 23 and forwards it as a generic failure (1). The Google and Facebook providers and HanwenAccountAction have the same habit with their own codes, and the only key to what the numbers mean is a scattering of comments. I'm moving all of these to named values under Constants.StatusCode, plus Constants.LoginType for the oauth types, so that sender and receiver compile against one definition.

The constants have to keep the existing numeric values exactly. Games or other callers may still compare against the raw integers, and the comments describe 16, 18 and 22 as mapping to facebook, google and naver. Naver's success path probably needs the same treatment and still needs a look. A test should assert the constant values and check that a Naver failure still reaches the LOGIN_FAIL toast branch.